Pressing back on the KYC step of the send flow does not leave the screen correctly. The exit check looks at the wrong state flag, and the navigator is taken from the wrong provider. Back should leave exactly once, and only when the screen is actually resumed.

Today the back branch in KycActionReference reads the SendViewModel from super.V. It leaves only when three things hold: refreshing is false, busy is true, and currentEntry.b() returns true. It then clears busy, calls reset(), and fetches a Navigator by casting clock.b(). Both of those choices are wrong. busy tracks in-flight work, not whether the screen is active, so back is gated on the wrong condition. The clock provider does not hand out a navigator, so the cast there probably fails or never reaches goBack().

I will gate on resumed and clear resumed before reset(), which keeps the one-shot behaviour: a second press is a no-op. I will get the Navigator from uiState.invoke(). The inline comment still talks about busy, so it deserves a look.

Tests should cover four cases. When resumed is true, refreshing is false and currentEntry is true, reset and goBack each run once. A repeat press does nothing. refreshing being true blocks the exit. The value of busy no longer matters.